The payment condition lookups don't fit the current local schema. They still query a table that stores subsidiaries and payment form ids as arrays, filter with an `arrayIndexOf` call, and get the client link through a payment-form relation. The synced data is now relational. Each payment condition row has its own id, subsidiary and payment form. Clients are linked to conditions through a client–payment-condition table, and a blank subsidiary means the row applies to every subsidiary. Every lookup in this DAO should return correct results for the given subsidiary and client under that schema, so order screens show the right conditions and percentages.

Every query in PaymentConditionDao is written against the old shape. It selects from PaymentCondition by `id`, treats `subsidiaries` and `paymentFormIds` as arrays probed with `arrayIndexOf`, and joins ClientPaymentFormRelation on payment form. `arrayIndexOf` is not a built-in SQLite function, and it is unclear whether anything registers it. The columns it reads also no longer match the relational layout the sibling DAOs are moving to. PaymentFormDao is already being rewritten around `paymentFormId`, `clientPaymentForm` and a `subsidiaryId` column, and this DAO has to follow.

Under the new model, a condition row carries `paymentConditionId`, `subsidiaryId`, `paymentFormId`, `description` and `percentage`. The client link is `clientPaymentCondition`, keyed by `paymentConditionId`, `clientId` and `subsidiaryId`. So the subsidiary check becomes a plain comparison: match the requested subsidiary, or accept the blank marker that means "all subsidiaries". I'll apply that check on both the condition row and the client link. A condition is then usable only if it exists for the subsidiary and is linked to the client for that subsidiary.

This also changes what "available to the client" means. Before, access was granted per payment form through ClientPaymentFormRelation. Now it is granted per condition. I'll join on `paymentConditionId` rather than trying to keep a form-level join. That way a client sees only conditions explicitly linked to them, and the payment form becomes a filter on the condition row (`CON.paymentFormId = :paymentFormId`).

There are several edge cases. The single-row methods (`getByPaymentConditionIdToCurrentClient`, `getFirstByPaymentFormIdToCurrentClient`) can match several rows once a join is involved. Room only takes the first, so I'll add `ORDER BY CON.paymentConditionId` to make the pick deterministic, keeping `LIMIT 1` on the "first" variant. For those two I'll write the blank test as `TRIM(...) = ''`. The simpler lookups (`getById`, `getPercentage`, `getDescriptionById`) and the list query compare against a literal single space. These are not equivalent: `TRIM` also accepts an empty string or several spaces. I need to check what the sync actually writes for "all subsidiaries" and probably settle on one form. Also, `getById` has no ordering, so if both a subsidiary-specific row and a blank row exist, which one comes back is not pinned. The KDoc on `getById` still talks about the subsidiary being "among its subsidiaries", which now means "equal or blank".

For `getListByCurrentClient` I'll select the five condition columns explicitly and order by description, so the picker list is stable. I need to confirm those five columns are exactly what the PaymentCondition entity maps. Alongside this DAO, the PaymentCondition entity and a ClientPaymentCondition entity must match these table and column names. The database class and any migration need updating. Callers that pass arguments by position should be checked too, because `getByPaymentConditionIdToCurrentClient` and `getFirstByPaymentFormIdToCurrentClient` take the client before the subsidiary while the other methods differ.

A test on an in-memory Room database should insert conditions for a specific subsidiary, for the blank marker, and for another subsidiary. It should also insert client links with and without a subsidiary. It should pin these outcomes:
- The other subsidiary's rows are excluded.
- Blank rows are included.
- An unlinked client gets nothing.
- The list comes back sorted by description.
- The "first" lookup returns the lowest `paymentConditionId`.
- `getPercentage` and `getDescriptionById` return null for an id that exists only under a different subsidiary.